On the reward list screen, pull-to-refresh closes its header and shows the "刷新完成" toast as soon as the request is sent. That happens before any data comes back, and even when the request fails. A load-more that starts while a refresh is still pending can also append rows for the wrong page, or merge stale results into the refreshed list. The header and the toast should follow the real response. A response that a later refresh has overtaken should be ignored. Only one page request should run at a time, so the list matches the server order.

Right now the refresh handler sets mPageNum to 0, calls update(), and then at once calls frame.refreshComplete(), resetLoadMore() and the toast. update() only fires RewardBo.taskFine, so the header closes and "刷新完成" shows before anything arrives. The callback reads the fields mPageNum and isRefresh when the response lands, not when the request was made. If the user scrolls to load more while a refresh is pending, onLoadMore sets isRefresh to false and asks for mPageNum again. The refresh answer is then read as an append, and dataList never gets cleared. Answers can also come back for a page that is no longer the next one.

I will capture page and refresh as finals inside update() and set an isLoading flag that clears in the callback. I only see onResultSuccess here; I need to check whether NewResultCallBack has a failure path that also has to reset isLoading. In the callback I close the header only when this request was a refresh and refreshPCFL is still refreshing. That way a load-more answer doesn't close a header that a newer pull has opened. The toast waits until the data is really applied on success. If page no longer equals mPageNum, the answer is stale and I drop it, but only after the header is handled so it can't stay stuck. I prefer this simple guard over cancelling requests, because the code shows no cancel hook on RewardBo.

onLoadMore gets the isLoading guard: it just calls loadComplete and returns. It also sets isRefresh to mPageNum == 0, so a retry after a failed refresh still replaces the rows. Tests should check three things. The header stays open until the response arrives, and no toast shows until success. A stale page response leaves dataList unchanged. A load-more during a pending request sends nothing.